On the topup list screen, when a new date search comes back successfully but with no rows, the list keeps showing the rows from the previous search. That is misleading. The list should show as empty whenever the latest result has no rows.

Right now the response handler only does something with the list when `mData.size > 0`. In that case it builds a new `AdapterTopupReceiveList` over `mData` and attaches it to `rv_rpt`. If there are no rows, nothing touches `rv_rpt`, so the last adapter stays on screen with whatever it last drew, and stale rows stay visible. I'll add an else branch that calls `notifyDataSetChanged()` on the current adapter, and update the comment to match. This relies on the old adapter holding the same `mData` list object, and on that list being cleared rather than replaced before it is refilled. I still need to check that in the code above this block. If `mData` is reassigned instead, I should swap in a new adapter built over the empty list.

The safe call `adapter?` covers a first search that returns nothing, when no adapter has been attached yet. This branch does not change the view's visibility. A test should run a search with rows, then a search with none, and expect an empty list. It should also check that an empty first search does not crash.